Resource references in this lambda and in several listeners and fragments are raw integers: a drawable for the filter icon, strings and colors for the confirmation dialog. Nobody can tell which resource is meant, and the numbers break silently if resource IDs are regenerated. They should point to named resources, while the screens keep showing exactly what they show now.

In the ActionLambda branch that reacts to a filter change, the icon is chosen by RequestsFilter.Companion.isDefaultFilter. It is set to one of two literal IDs, 2131231193 or 2131231209. The next branch builds a text-input dialog with three literal string IDs and two literal color IDs. These are the same numbers that ViewActionListener passes to DialogFactory.DialogHelper.showTextInput. Literals like these are fixed at build time, so they drift as soon as the resource table is regenerated, and they say nothing about intent. I will replace each one with a named R.drawable, R.string or R.color reference. Each number must keep mapping to the same name across all files: 2132017371 becomes pin_code_click_listener_negative_text, 2131099758 becomes pin_code_click_listener_pin_code_fragment, and 2131099793 becomes pin_code_click_listener_dialog_helper. The other files change in the same way.

The dialog's argument order, the null placeholders, the false flag and the 3840 mask stay as they are. Only the identifiers change, so behavior should not move. To confirm, the app should build. A check should also show the default and non-default filter icons and the dialog texts and colors as before.